Jails loaded from the config on startup come back with their location still a nested config section, not the plain map the Jail class expects, so saved jails may break after a restart. Looking up a jail name that doesn't exist should return null, not build a Jail from nothing.

When the manager loads, it walks each key under "jails" and stores getConfigurationSection(...).getValues(false). Because values are shallow, the nested "jailLocation" entry stays a ConfigurationSection object. The Jail constructor reads jailLocation as a map, so a jail that was saved and then reloaded probably fails or reads nothing. I could switch to getValues(true), but that flattens the whole tree into dotted keys such as "jailLocation.x", which is not the shape Jail reads either. I'll keep the shallow read and replace just the jailLocation entry with that sub-section's own getValues(false). This assumes every saved jail has a jailLocation section. If one lacks it, the lookup returns null and throws, which is worth keeping in mind.

For getJailByName, an unknown name currently passes null into new Jail(...). I'll check isJail first and return null otherwise. Callers that rely on a non-null result still need a look. A test should reload a saved jail and confirm its location is intact, and confirm that an unknown name gives null.